After calling disconnect on SpaceBridge, a later call to addTransaction hands back a GigaSpace wired to the transaction manager that was already destroyed. Reconnecting within the same bridge should give a working transaction manager, so transactions function again after a disconnect.

Right now addTransaction builds a DistributedJiniTxManagerConfigurer and its transactionManager only when both txManagerConfigurer and transactionManager are null. Every other call reuses them and ignores the txTimeout it is given. disconnect calls destroy on the configurer but leaves both fields set. So after a disconnect the null check in addTransaction fails, and the code keeps using a destroyed manager. The fix is to null out txManagerConfigurer and transactionManager in disconnect, after the destroy. The existing guard then rebuilds the manager on the next addTransaction, and that call's txTimeout takes effect.

I clear the fields unconditionally, so a disconnect with no manager is harmless, and so is a second disconnect in a row. The space references and the initialized flag stay as they are. Both comments need updating to say the manager is rebuilt after a disconnect. A test should call addTransaction, then disconnect, then addTransaction again, and check that a fresh manager is created with the new timeout.